The activity that sets up one-key AC matching builds its cancel button background through a local variable that is used once. That needs an extra import and adds noise. Similar leftovers appear in other screens. Clean them up so the code reads more directly, with no change in behaviour.

In initViews of ACOneKeyMatchActivity, I assign DrawableUtils.createSelector(this) to a local Drawable named btnBg and then pass it straight to mBtnCancel.setBackground. Nothing else uses the variable, and it is the only reason android.graphics.drawable.Drawable is imported here, as far as I can tell. I'll inline the call into setBackground and drop the import. The selector is still created once per initViews call and applied to the same button, so behaviour stays the same. Before removing the import, I need to confirm nothing else in the file refers to Drawable.

The same pattern shows up in the device fragment (button background and a one-use boolean around validHostName), in IRTimingListActivity (a one-use cast variable), in TaskChooseActionActivity (a redundant alias), and in a redundant cast in the group list adapter. I'll tidy all of them together. No test needs to pin anything down. A compile and a quick look that the cancel button still gets its selector background is enough.